Two helpers leak open file handles. One reads an asset file into a string. The other copies one file to another. If a read or write throws partway through, the input stream, and for the copy also the output stream, never gets closed. Streams should be released on every path, including when an error is caught, without changing what either method returns.

The asset reader opens `input` from the asset manager inside a plain try block and closes it only after the loop, so if `input.read` throws, control jumps to the `IOException` handler and `input` stays open. The copy helper has the same flaw. It opens a `FileInputStream` and a `FileOutputStream` and closes both only after `flush`. If the output stream constructor fails, or a write throws, the input stream and possibly the output stream leak before the `Exception` handler returns `localException.toString()`.

I'll move the streams into try-with-resources headers. That closes them on every path and keeps the existing catch blocks and their return values: EMPTY_STRING for the reader, the exception text for the copy. I prefer this over adding finally blocks with null checks and nested try/catch on close, which is noisier. In the copy, the input is declared before the output, so the output closes first, as the explicit calls did. The explicit `flush` stays. `bo.close()` in the reader stays as it is.

One subtlety: an exception thrown by an automatic close is caught by the same handler, so a close failure yields EMPTY_STRING or the exception string, as the explicit close calls inside the try already did. A test should check that a missing asset returns EMPTY_STRING and that a failed destination open returns a non-null message.